The feature trace panels (operating environment, implementation technique, domain technology and conceptual) only accept features of the concrete NoFeature type. Editing traces should work against the broader feature abstraction the model now uses, so that any feature kind reaching these panels can be edited. The add/remove trace rules, including no duplicates on repeated saves, must behave exactly as they do today.

Right now PainelFeatureProjetoTrace casts the edited ModeloAbstrato to NoFeature in copiaDadosEdicao and capturaDadosEdicao, and passes it on as NoFeature to the private copy helpers, the capture helpers and the abstract hooks atualizaRastroFeaturesConceituais and atualizaRastroFeaturesFuncionais. As the model moves toward FeatureBase, those casts and signatures tie the panels to one concrete class. A feature object that is not a NoFeature would probably fail at the cast with a ClassCastException. So I retype all of these to FeatureBase, and I do it in the base class and in every subclass together. PainelFeatureTecnicaImplementacionalTrace has no @Override on its two hooks. If I changed only the abstract signature there, its methods would quietly become overloads, the abstract methods would stay unimplemented, and the concrete class would stop compiling. Keeping NoFeature overloads next to new ones would only duplicate the logic.

The hook bodies only look up, add and remove fModelo in the trace vectors. Those calls work on whatever object is passed in, so retyping the parameter should not change behaviour. PainelFeatureConceitualTrace still casts to NoFeatureConceitual for the business types, so that cast is unchanged. Other callers of these methods still need a look. A test should check that selecting a feature adds the back-reference once, that saving again leaves the list unchanged, and that deselecting removes it, for both conceptual and functional features.